The interface behind every composable body, effect and chained operation is called ComposeLambda3. The "3" suggests three arguments, but invoke takes two, and some users are not compose bodies at all. I want a name that says what it is, used the same way across the codebase.

Right now showScreen accepts a ComposeLambda3 and hands it to hostView.setContent. onCreate passes an anonymous one whose invoke(composer, changed) calls NavHosts.navHost. That interface is also implemented by the restart classes, content bodies, ImageLoadEffect (which takes a scope and a continuation), ConvertingFunction, and StaticContent.Body. It appears as a parameter in Modifier.measure, ChainedOperation.apply and OffsetApplier.apply. Every use only relies on a two-argument invoke, so the name misleads about both arity and purpose. I'll rename it to a plain two-argument function type.

I could keep the old name as a deprecated subinterface of the new one. That leaves two names for the same thing and mixed usage, so I'll do a single rename everywhere. That means touching the showScreen signature and the anonymous class in onCreate, every implementer, the Kotlin ImageLoadEffect, and the signatures in Modifier, ChainedOperation and OffsetApplier. hostView.setContent's parameter type still needs a look, so it accepts the renamed type. This is a pure rename with no behaviour change. ResultScreenTest should still build the activity and render MainScreen through showScreen with the new type.